Several classes each carry their own small helper that returns the text of the first element with a given name, or "" when there is none. Ticket has a private text(), RegisterTask has a package-level text() that RegisterPaymentTask reaches into, and ChangeUserDataRequest has child(). Ticket also builds its own DOM parser inline to read its saved XML. The copies differ slightly, for example in how they handle null text, and keep drifting apart. I want one shared lookup and one shared way of parsing that these classes all use, with the same "" result when an element is missing.

In Ticket, the method that restores a ticket from XML currently builds a DocumentBuilderFactory, wraps the string in an InputSource over a StringReader, and takes the document element. At the end it fills fromHst, toHst and price through a private text(root, name) helper. That helper returns "" when getElementsByTagName finds nothing, but otherwise passes getTextContent() straight through without a null guard. RegisterTask's version does go through XmlTextUtils.getText(Node). ChangeUserDataRequest's child() takes item(0) and checks it for null. These are three spellings of one idea, and RegisterPaymentTask depends on RegisterTask.text only because that helper happens to be visible to it.

I'll add a getText(Element parent, String name) overload to XmlTextUtils, next to the existing getText(Node). It finds the first element of that name below parent and returns "" when there is none, with the null-safe getText(Node) handling the text itself. Every caller then uses it, and the private text() and child() helpers go away. For parsing, Ticket should use XmlParser.parse instead of its own factory code. That also lets me drop the StringReader, DocumentBuilderFactory and InputSource imports. I still need to check that XmlParser.parse returns the document element and parses with the same settings, such as namespace awareness, that the inline builder used. Otherwise stored tickets could read differently. Any parse failure must still end in the existing catch, which wraps it in an IllegalArgumentException carrying the XML. The NodeList import in Ticket stays, because the param loop probably still uses it.

For tests, I want a Ticket saved to XML and read back to keep fromHst, toHst and price. A ticket XML missing one of those elements should yield "" rather than fail. For the replies, a missing error or bezahlverfahren element should still count as empty, so the success and payment-type branches keep firing as they did.